Three gameplay slips need fixing. With "cursor follows" on, the cursor lands on the wrong row after gravity turns the board. An active item on the second row does not move up with its tile when a new row rises. Retrying a lost level starts it with an inflated score instead of the score it was reached with.

When gravity turns the board, each column counts its own `gaps`. The cursor row is only remapped after all columns are done, as `7 - (cursorRow - gaps)`, so it probably uses the last column's count rather than the cursor's column. I am moving the remap inside the column loop, guarded by `col == cursorCol`, so it uses that column's `gaps`. A test should give column 0 and column 6 different tile counts, put the cursor in column 0, and expect row 7, column 0. In the row-rise shift, every selection index drops by 7, but `itemTile` is only shifted when it is `> 7`. That skips index 7, which should become 0. The test for this puts a collector at index 7 and expects `itemTile` 0 with the kind at index 0.

On a level win, `colorCache[18 + actionType]` currently has `score` added to whatever it already holds. I want it to hold the score the next level starts from, so it should store `score` outright. Otherwise a later retry after a loss starts with a sum over earlier levels. The test wins twice, records `baseScore`, loses, retries, and expects `actionCount` 3 with the same `baseScore`.